The custom views read their XML attributes through a separate hand-maintained `Styleables` holder class. This duplicates what the generated resource class already provides and can drift out of sync with the declared attributes. The views should read their attributes straight from the project's generated resources, so that the extra holder is no longer needed.

`OrganizationTypeView` currently passes `Styleables.OrganizationTypeView` from `app.Styleables` to `obtainStyledAttributes`. That array is a hand-kept copy of attribute IDs that the build already generates as `R.styleable.OrganizationTypeView`. Keeping the copy means anyone who adds or reorders an attribute in the declare-styleable has to remember to update it too. If they don't, the indices read from the TypedArray point at the wrong attributes. Using `R.styleable` ties the lookup to the actual declaration, so the extra class can go.

The try block is unchanged. The TypedArray is still recycled even if reading throws, and `level` is still read before `initViews`. `EnterAmountView` has the same problem with `app.base.core.Styleables`, so it gets the same fix. It is also probably worth dropping its `BindingAdapters.loadFont` call for `ResourcesCompat.getFont`. Once nothing references `Styleables`, it can probably be deleted, but I still need to check for other users. A test should inflate the view from XML with `level` set and check that the label shows it.